The check for whether every SceneKeyValue_ entry equals 2 returns true when a string value fails to parse, such as "2.0", provided a scene key was already seen. A value that cannot be read should count as not matching, so that the light's unique property is shown rather than wrongly hidden.

The method walks the entries and sets hasSceneKey when it meets a SceneKeyValue_ key. For each value it checks that it equals 2, and for strings it calls Integer.parseInt. If the parse throws, control jumps to the surrounding catch, which currently does nothing. allMatch keeps its initial true value, so hasSceneKey && allMatch can come out true even though a value was never confirmed to be 2. The comment above the string branch even documents this outcome.

The simplest fix that matches the intent is to set allMatch to false inside the catch. Any failure then means "not all are 2". I prefer this to wrapping each parseInt in its own try, because the outer catch also covers any other unexpected exception in the loop. The comment on the string branch needs updating to describe the new outcome, and the catch's Chinese comment should change from "ignore" to "treat as no match". A test should feed a scene key with the string "2.0" and expect false. Integer 2 and string "2" should still give true, and no scene key should give false.